The model classes, such as the attendance detail and slot models, map their fields to JSON keys through the `json.JsonField` annotation from a homegrown helper. We want these models to be parsed by Gson instead. Each field must still bind to the exact same response key, for example `WorkedHours` feeding `workedMinutes` and `UserID` feeding `unitUserID`. Only then do existing responses keep deserializing unchanged after the switch.

Today every bound field in AttendanceDetailModel carries `@JsonField` with a key string, and the class imports `json.JsonField`. Several keys differ from the Java field names: `AttendanceMarkID` maps to `attendanceDetailID`, and `WorkedHours` maps to `workedMinutes`, which the comment says involves no unit conversion. Gson does not read `@JsonField`. It would fall back to the field names, so those renamed keys would silently stay zero or null. The direct fix is to swap each annotation for Gson's `@SerializedName` with the identical key string and change the import. I keep field names, types and getters untouched. Renaming fields to match the keys would also work, but it would ripple into every accessor and caller.

The same swap applies to the other models: the location, unit-user and slot heading, text, image and video classes. Unannotated fields such as `colorHexCode`, and the location model's client-side state, keep no key. Whatever still calls the old parser probably needs a look too, along with whether `json.JsonField` has users left. A test should deserialize a sample attendance detail JSON through Gson and check that `WorkedHours` and `AttendanceMarkID` land in their renamed fields. Since every string getter promises "" in place of null, the test should also check that a missing string key still yields "".